The heartbeat manager has fallen out of step with the classes it calls. It passes argument names that its collaborators no longer use. It assumes that every heartbeat answer carries a body and that every heartbeat action comes with an error. It hands the blackout handler a plain lambda. The result is a manager that probably does not build, so a playing device never gets its stream record. The goal: while content plays, heartbeats run, the device's stream record exists, and the record is gone once playback ends, with no spurious player abort.

Today `HeartbeatSyncHandler` launches a coroutine on the manager's scope. Inside it, a `when` over `heartbeatManager.heartbeatService?.sync(heartbeatManager.heartbeatToken)` handles the outcome. On success it resets `numberOfHeartbeatFailures`, updates state, handles the response action and schedules the next sync. On failure it bumps the counter and calls `handleHeartbeatFailure`. A null service falls through and ends polling. The `HeartbeatService` contract now returns `Result<HeartbeatResponse?, Error>`, so a success can carry no body. The inline branch feeds `result.value` straight into `updateHeartbeatManagerState` and `handleHeartbeatResponseAction`, which expect a response, so that path has to change.

I plan to move the sync outcome handling out of the handler's message code into its own routine. It will take the weak player reference, the handler, and the message, via `this@apply`. That keeps the message code down to timer work and puts the nullable-body case in one place. Because that routine, and a new blackout responder, need the manager, `heartbeatManager` on the handler goes from private to internal. Several invariants must survive the move: the next sync is queued only after a response arrives, so syncs never overlap; the interval is counted from the response; and a null `heartbeatService` schedules nothing. A success with a null body probably should not dispatch any actions. Whether it should still schedule the next sync is something I need to settle when I write the routine.

The heartbeat action callback currently calls `player.abort(it)` unconditionally. `HeartbeatActionHandler.handleAction` probably now hands over an optional error. I will keep stopping polling in every case and abort the player only when an error is present. A stop action with no error then ends polling without tearing down playback.

For blackout, `BlackoutActionHandler.handleAction` probably expects a typed responder now rather than a lambda; I still need to check its signature. I will pass a small responder built from the player and the sync handler. It has to keep today's behaviour of stopping sync and aborting with the error. Building it from the handler, not capturing the manager in a closure, fits the handler's existing care not to keep the player alive beyond its weak reference.

The rest is renaming to match collaborators. The service construction passes `primaryContentId` instead of `parentEntitlementId`. The regular and overflow live-event calls use `playerCurrentEpochTimeMs` and `streamData`, which are the names `RegularEventHandler.handleEvent` already uses. Other modules move along with this one. `HeartbeatResponseMessage` takes the nullable result type. The stream concurrency service adopts the `AuthorizedHttpCall` parameter names `platformAuthorizer`, `requestType` and `responseType`. The end-time pair in `RegularEventHandler` needs a second non-null assertion. A public interface describing the manager's token, player, multi-stream mode and services goes in alongside.

A test should drive a real player against the stub server with a manager from `HeartbeatFactory.createHeartbeatManager`. Once playback starts, the user's stream map should contain the device. After playback ends, the map should be empty. No error should reach the listener, and `manager.player` should be the player it was given. A second check should cover token rotation, where a used token is refused. That exercises the nullable-response path and the failure counter.